The test classes' doc comments tag each test with codes like "J27", "J28" and "J29", and other test files use codes such as "J2-J5" or "issue 8". Someone reading a test has to know what these codes mean before the comment makes sense. The comments should describe what each test checks in plain words, without these codes, so they read on their own and stay correct after the code list changes.

In AppTest the class comment reads "J27 the ending and its staff roll, J28 the app paused and resumed, J29 the debug menu". The Javadoc on endingRollsToTheEndAndBackToTitle, pausedMidWalkResumesWhereItWas and debugMenuWarpsAndStartsTestBattle each starts with "J27:", "J28:" or "J29:". BooksTest, StartTest and ShopTest have the same kind of code: "J2-J5", "J1, J7, J8", "issue 8" and J19–J24. The descriptions after the codes are already full and clear. The codes only point into some list of scenarios that a reader needs beside them, and once that list is renumbered or dropped the codes would mislead.

I can think of two fixes. One is to explain the numbering somewhere. The other is to delete the codes. Deleting is simpler and leaves nothing that can drift, so I keep each sentence and take out only its code. The class comment then begins with a capital, "The ending…". The method comments keep their lowercase start, matching the sibling files, where I make the same edit. This touches comments only, so test names and behaviour stay the same, and nothing new needs testing. A build and test run only confirms the edit. Last, I should search the other test files for leftover "J" or "issue" codes.